The protobuf enum classes, ClientEventType among them, carry trailing comments on each @Override that name the interface being implemented, such as com.google.protobuf.Internal.EnumLiteMap. These add noise and can drift out of date. Drop them everywhere for a uniform, cleaner style.

Right now every @Override in ClientEventType has a trailing comment naming the protobuf interface the method comes from. That is findValueByNumber in the internalValueMap anonymous class, isInRange in ClientEventTypeVerifier, and getNumber on the enum. The comments add nothing the compiler does not already check. @Override alone makes sure the method really overrides something, and the declaring type is clear from the surrounding class. If a method ever moved or a signature changed, the comment could go stale without anyone noticing. I am not swapping them for Javadoc or a different convention, just removing them.

There is no behavior change. The method bodies, including the UNRECOGNIZED check in getNumber and the forNumber-based range test, stay as they are, and so do the explanatory comments inside them. The same cleanup has to reach the sibling enums LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, LiveType, UserActionType and MeetingRoomCapacity so the style stays consistent. No new test is needed. A successful compile confirms each @Override still binds.